When a message list is refreshed while a load-more request is still in flight, or the reverse, the late response is handled by whatever the page is when it arrives. Rows get appended or wiped wrongly, and paging drifts. Each response should be handled by the page it actually asked for.

Today the observer in the load method checks the shared mutable `page` field only when `onBizSuccess` fires, not when the request goes out. If `page` changes between the two, the decision goes wrong. A refresh answer that arrives after a load-more has moved `page` past 0 gets appended instead of replacing the rows. A load-more answer that arrives after a refresh has set `page` back to 0 clears the list. The fix is to capture the page in a local, `requested`, before calling `subscribe` and have the callback test that.

Capturing the page alone leaves one gap. When a refresh answer lands after `page` has advanced, the list is rebuilt from page 0 but the counter still points further on. So inside the refresh branch I also reset `page` to 0 next to `dataList.clear()`. Whatever advances `page` after a success probably needs a look, to confirm it continues from there. A test should start a refresh and a load-more, deliver their responses in both orders, and check the resulting rows and the resulting `page`.